On the add-device screen, and several other settings screens, the toolbar's up arrow is wired to a navigateUp action that the screen's actions interface (here SelectDevice.ViewActions) never declares, through a reference class with an unclear name. Tapping the arrow should reliably call navigateUp on the screen's actions.

Right now AddDeviceButtonContent remembers a callback for the toolbar. It builds a new one only when the viewActions check (zI) is true or the remembered slot is empty. It builds it from SelectDeviceScreenKt$SelectDeviceScreen$1$1$1$1$1, a class whose name is unclear, and passes it to ToolbarWithNavigation as a Function0 after casting it to KFunction. SelectDevice.ViewActions has no navigateUp, so that bound reference probably has nothing real to call. I will declare navigateUp on ViewActions. I will also add a clearly named FunctionReferenceImpl subclass that casts its receiver to ViewActions and calls navigateUp.

I am keeping the FunctionReferenceImpl shape rather than a plain lambda. The call site casts to KFunction, and this class satisfies both that cast and Function0 without changing the remembering logic. If the receiver is not a ViewActions, invoke throws ClassCastException. Every implementer of the interfaces that gain navigateUp still needs a look, because each must now implement it. The same fix applies to EditPhoneNumber, UserGuide, FuelLevelWarning, and the power-limitation screens. A test should check two things. Tapping the toolbar navigation calls navigateUp once on the bound actions. The remembered callback is reused while the actions object stays the same.